When a guest fills in blood-lipid values, taps save and agrees to log in, the entry screen waits for the login to finish and then saves. If the guest backs out of that screen without logging in, the pending entry is not dropped. A later login that starts from another entry screen then also saves the abandoned values. The result is duplicate or wrong records on the server. The uric-acid reading screen has the same fault. After a login, only the entry from the screen still open should be saved, exactly once. This needs a regression test.

`BloodFatWriteActivity` handles a guest's save by offering a login. If the guest accepts, it opens `VerifyCodeLoginActivity` and keeps a `loginSuccessReceiver` that reruns the save when the "action_login_success" broadcast arrives. Nothing else triggers that receiver. As far as I can tell, nothing ever unregisters it either. A destroyed write screen therefore keeps a live receiver holding its old values. When a later login fires the broadcast, every such leftover receiver saves its stale entry along with the current one. `UricAcidAnalyzeActivity` behaves the same way. Its `onDestroy` only cancels `rq_untowardEffect`, and its comment says exactly that.

The fix is to unregister the receiver in `onDestroy`, guarded by a null check. The receiver only exists once the guest has agreed to log in, so for every other visit it is null. I won't unregister in `onPause` or `onStop`. The write screen sits stopped behind the login screen for the whole login, and that is exactly when the receiver has to stay alive. Tying removal to the back press would miss other ways the screen gets destroyed. `onDestroy` covers all of them. `BloodFatWriteActivity` needs a new `onDestroy` override. `UricAcidAnalyzeActivity` extends the one it has, and its comment gets updated.

For the blood-fat test I'll add a static helper, `saveAsGuest`. It picks total cholesterol as a whole value c plus fixed triglyceride, HDL and LDL values, clicks `btn_save`, presses the second choice on the latest `NormalDialog`, and checks that `VerifyCodeLoginActivity` is next. The test drives the first screen through an `ActivityController` with cholesterol 5. It presses back and takes that screen through pause, stop and destroy. A fresh screen then does the same with cholesterol 4. After that the test logs in and sends "action_login_success" itself, standing in for the login screen's success broadcast.

The test has to pin down two things. First, exactly one "bloodFat" row exists. Second, that row's `cholesterolTotal` is 4.0 and not 5.0, so the row belongs to the screen still open. Any stale save runs asynchronously, so checking right after the first row appears could miss it. I'll wait until the table is non-empty, then settle for 500 ms before counting, which gives a leftover receiver time to write a second row.

The uric-acid test follows the same pattern. It opens two `UricAcidAnalyzeActivity` readings, 500 and 380, each with a measure time ten minutes in the past. It saves each through `fl_right` as a guest and destroys the first screen. It then expects a single "uricAcid" row with `uricAcidValue` 380. Distinct phone numbers in `login` keep each test's account separate.